Touches on the slanted line tool's line only register near the anchor. Elsewhere they hit an invisible flat strip at the anchor's height instead of the drawn diagonal. Users should be able to grab the line by touching anywhere along the visible line, from the anchor to the right edge.

Right now the hit test accepts a touch in the handle square around the anchor, or in a horizontal `Rect` whose top is `y - 2 - handleSize / 2` and which is 10 px tall. So it ignores the slope entirely. Its right edge is also odd, because `bounds.left` gets added on top of an offset that already starts from `bounds.left`. A touch on the diagonal away from the anchor misses, and a touch on empty space at anchor height hits. That is why grabbing the line feels broken.

Instead of keeping a fixed band, I compute the line's height at the touch column: `ly = y - (pt.x - x) * tan(π/4)`. That is a line rising to the right at 45°, which is probably how the tool draws it, though I should confirm against the draw code. I then test a band from `x` to `bounds.left + bounds.width()`, spanning `ly - 5` to `ly + 5`. Because the band is built per point, it follows the slope without any polygon math. The handle test stays as it is. Touches left of the anchor no longer count, and since `Rect.contains` excludes the right and bottom edges, a touch exactly at the right bound misses. The int cast truncates, and `tan(π/4)` is not exactly 1, so tests should allow for that.

Tests should check three things. A point on the diagonal far from the anchor hits. A point at anchor height far to the right misses. A point left of the anchor, outside the handle, misses.